The booster loading code still depends on the cryptic single-letter JSON and file-access types (n, l, g_2), with calls like a("boosters"), .j, .e and d(0). The project is moving to the standard libGDX and Spine APIs, and other classes such as the label registry, text labels, the game main config and the Spine animation wrapper are being moved to them as well. BoosterManager should read booster.json, the per-level booster lists and the level/value entries through the standard libGDX JSON and file APIs. Behaviour must stay the same, and the code becomes readable and consistent with the rest of the project.

BoosterManager today loads "booster.json" with new l().a(g_2.e.a(...)). It keeps the result in a static field typed n. It walks the "boosters" child, counts it with .j, and for each item registers the name (.e) through deactivateBooster. storeLevel parses d(0) as an integer, and storeValue stores d(1). prepareBoosterList looks up "levelBooster" and then the level key. If that lookup is null it draws four boosters at random, and otherwise it splits f("boosterList") on commas. These names are opaque. The sibling files being converted show what they mean: l is JsonReader with a() as parse, n is JsonValue, .j is size, .e is name, f(key) is getString(key), and g_2.e.a(path) is Gdx.files.internal(path).

The fix is a straight type and call swap with no changes to the logic. Positional d(0) and d(1) become getString(0) and getString(1). In TextLabel, d(key) maps to getFloat, but here the result goes into Integer.parseInt and a String store, so the string getter keeps the current semantics. a(key) becomes get(key), which returns null for a missing child. That keeps the null check in prepareBoosterList meaningful. If "levelBooster" itself were absent, the chained get would throw, but the chained lookup is already there and I am not changing that. I could wrap JsonValue behind a project helper, but the other converted files use the libGDX types directly, so I'll match them.

Edge cases carry over unchanged. A non-integer first element still throws NumberFormatException. The comma split still leaves whitespace in the names. boosterCount still reads the "boosters" size a second time instead of reusing the local, which is harmless. The public static boosterConfig field changes type. Any other code that reads it through the old n API needs a look and must switch to JsonValue calls. Callers of storeLevel and storeValue also need updating, though they are probably only internal.

A test should load a small booster.json and pin down a few things. boosterCount should equal the number of entries. Each name should map to its parsed level and its second value string. prepareBoosterList for a level listed under levelBooster should yield the exact comma-split array, with any spaces kept. For an unlisted level, the list should be drawn from the loaded names.